When one tap lands on two picture elements at once, the dialogs come up for the wrong variable. The first element should get its value entry and the second its trend. Today the value entry can open for the second element's variable instead, so the user may end up editing the wrong value. This should be fixed and tested in the way the app really runs, with the tap handled on the GL thread. The tests should also cover two drawing paths: a meter whose connector is none of the four sides, and a polygon's level and upright edges.

In the tap handling inside `BellaTraCanvas`, each hit element posts a Runnable to the UI thread. One opens a `DoubleEntry`, another a `TrendDialog`. Both Runnables read `sjev`, not the element's own `jev`. My guess is that `sjev` is a shared or outer variable that is set again for each element in the loop. The Runnables only run later, on the main looper, and by then `sjev` holds the last element hit. So the value entry for the first element, and its SID check, use the second element's variable. The fix is to capture `jev`, which belongs to each element, in both Runnables: in `isSIDvalid`, in the `DoubleEntry` constructor, and in the trend's variable name. The other option would be to keep `sjev` and copy it before posting, but that only hides where the value comes from. Using `jev` is simpler and leaves nothing shared between the two Runnables.

The test has to reproduce real timing, so it must not call the tap path on the test's main thread. If it did, a posted Runnable might run at once and mask the bug. Instead I queue a `GLqueueEntry(1, 700, 60)` on `psqGL`. I give pixel 9 a point at (700, 60) so both elements are hit. I make "Level" logged so the trend dialog is allowed to open. Then I call `onDrawFrame` from a separate thread, join it, idle the looper, and check that the shown `DoubleEntry` has the title "[Setpoint]". That needs `shadowOf` imported.

While I am in this test file, I also want to pin down two drawing cases. First, pixel 8 with connector type 7, which is none of the four sides, must still draw its text box, so some draw call with a non-zero texture appears. Second, pixel 9, after two points are added, must draw both the level edge [380.0, 290.0, 220.0, 290.0] and the upright edge [220.0, 290.0, 220.0, 210.0].